When the video page fails to load in the player screen, the error retry prompt still goes through the SDK's dialog helper. Elsewhere the app now reports errors through its own snackbar-style widget. This screen should match, so users see one consistent kind of error message with a retry action that reloads the video source.

Today, the player's web view reports a load error and the handler checks `errorShown`. The first time, it sets the flag and calls `DialogUtils.showDialog` with two string resource ids, a click listener that reloads `getSourceUrl` into `mWebView`, and a final `-2` argument. The neighbouring fragments are moving from `MessageUtils` and `SnackbarUtils` to the app's `Snack` widget, using `Snack.error` for failures with retries. So this call should use the same widget instead of the SDK dialog helper.

I keep the arguments as they are: the two resource ids, the reload listener and `-2`, which probably means an indefinite duration. That keeps the behaviour aligned with the indefinite retry snackbars elsewhere. Swapping the `DialogUtils` import for `Snack` is the only other edit here. I still need to confirm that `Snack.error` has an overload taking an activity, two int resources, a listener and an int. A test should check that the error shows only once per `errorShown` cycle and that tapping the action reloads the source URL.